Several board screens copy the stored year or class value into a throwaway local before looping over a select's options. The pointless alias makes the matching code harder to read. The loops should compare against the stored field directly, with behaviour unchanged.

In the PBTE Lahore fragment, the form-filling code reads classData and assigns it to a local called searchtext. It then loops over the option elements of the first cmbcat select, marking the option whose value attribute equals searchtext as selected and copying that option's text into the form's cmbcat select. The local is only an alias: it is never reassigned, and the field is not changed inside the loop. Dropping it and comparing against classData directly leaves the comparison exactly as it is. It reads better and matches the same cleanup in the Faisalabad, Gujranwala, Lahore and PBTE activity code.

Edge cases stay the same. The comparison is still classData-as-argument to equals, so a null classData matches no option, just as before. The get(0) failure path and the else branch are untouched. A test should check that, for a given stored value, exactly one option ends up selected and the form value is set to that option's text.